Our presenters start use cases through one shared helper whose overloads name their callbacks inconsistently. In this screen, "onSuccess" sometimes fires on plain completion and sometimes receives a value, and the banner lookup pairs it with "onSuccessWithData". Other presenters use "success", "error", "data", "callback" and "showProgress", or pass positional nulls and booleans. Reading a call site does not tell you which callback runs when, so wiring mistakes are easy. We want every presenter call site to state clearly which callback handles errors, which receives a value and which fires on bare completion, with no change in behaviour.

Today each presenter call goes through the shared helper as execute(source, ...). In this root cashback presenter, the city load passes onSuccess and gets a value. setCurrentCategory and clearCache also pass onSuccess, but there it only means "finished". loadData passes its error and data lambdas by position. getSelectionViewModel uses onSuccess for the no-data case, which opens the banner, and onSuccessWithData for the selection view model. The other presenters are worse: they use success/error/data/callback, a positional false for showProgress, and nulls to skip slots. The cause is a set of overloads keyed on position and on the type of the source, so one name means different things.

I will start the call from the source itself, as source.execute(...), with a single vocabulary: onError for failures, onSuccess for an emitted value and onComplete for completion with no value. Where a presenter passed false before, it now passes isDependOnViewLifecycle = false, except the internet store banner lookup, which still passes false by position. This presenter never passed that flag, so it keeps the default. I am not renaming within the old helper, because overload resolution on position is what made the slots ambiguous in the first place. Naming every argument also removes the nulls. The receipt presenter's network check also becomes a call, isNetworkError(), and I need to confirm that helper matches the new form. Every presenter call site has to move together.

Some edge cases need care. The banner lookup must still go to navigateToBanner when it completes empty and to navigateToSelection when it emits, and never both. In loadData, the retry lambda calls loadData(refresh) again from onError and must keep doing so, and showRefresh(false) must still run on both paths when refreshing. The city load still has no error handler, so its failures stay unhandled. Tests should check that showInternetStocks and showQrStocks run after setCurrentCategory completes, that clearCache completion triggers loadData(true), and both outcomes of the banner lookup.